The OM207 pic sampling code in NetworkReportUtil calls getState, setState and getSampleRate on the strategy object. Those accessor names no longer match the strategy class's fields, which are now a status and a percentage. Until the calls are updated the code does not build, and the pic-report sampling decision does not work.

Right now disableOm207Pic reads om207Strategy.getState(). A value of 1 (chosen) means the pic is reported and the method returns false. A value of 2 (not chosen) means it is suppressed and the method returns true. For any other value it draws once via NetworkReportUtil.isSampled(getSampleRate()) and stores 1 or 2 with setState, so the single draw holds for the rest of the process. The strategy class now exposes these values as status and percentage, so each call has to use getStatus, setStatus and getPercentage instead. The rest of the method stays the same: the state meanings, the return values and the log messages.

I am only renaming the calls. I am not adding compatibility aliases on the strategy class, since that would leave two names for one field. I still need to check whether percentage uses the same scale that isSampled expects, and I should search for other callers of the old accessors. A test should pin down that status 1 returns false and status 2 returns true. It should also check that an undecided status is written exactly once and then reused on later calls.